After a user saves an annotation page, the result dialog has to say what happened and then close without the user doing anything. It should read "Not enough storage to save" when storage is full, "Saved to album" when the save succeeds, and "Could not save to album" when it fails. None of this is covered by tests today, so a wrong message or a dialog that stays open could ship unnoticed. I want the dialog's text and its auto-dismiss checked for each result type, next to the other annotation-piece tests.

The annotation-pieces test class already covers the share-screen legal notice and the UI-state manager. Its class comment describes those behaviours and nothing else. The save-result dialog, AnnoSavePageResultDialog, is shown through a static show(fm, type) with an AnnoSaveResultType, and it has no test. I will cover it in this same Robolectric class and add one clause to the class comment saying the dialog reports which result came and closes itself. No other file changes along with this one, so I still need to check that show returns the dialog, that it is added under the tag "AnnoSavePageResultDialog", and that it dismisses itself on a main-looper delay.

The fragment needs a real host, so I build a FragmentActivity with Robolectric and set an AppCompat theme before showing anything, because the dialog's layout probably depends on AppCompat attributes. I loop over ERROR_FULL, SAVE_SUCCESS and SAVE_FAIL, and reuse one fragment manager for all three. Reusing it means each pass also proves the previous dialog was removed, since a leftover fragment under the same tag would break the next lookup.

For each type I read the title from R.id.id_wb_dialog_title and compare it with the expected English string. I then advance the main looper by two seconds and assert that findFragmentByTag returns null. Two seconds assumes the dismiss delay is shorter than that, so I need to confirm the real delay. I idle the looper instead of calling dismiss myself, so the test checks that the dialog closes on its own and not just that it can be closed. One risk: if show commits asynchronously, requireView may fail, and I may need to run pending transactions first.